The first-create hint (the tv_first_create text) in the circle list's top item is sized in code to the screen width and a computed height. Its parent in the item layout is now a LinearLayout, so sizing it with FrameLayout params no longer matches. The hint should still fill the intended area without layout errors.

In CircleTopAdapter the top item's holder finds firstCreateText and gives it explicit layout params. The width is UiUtils.getScreenWidth(). The height is the screen height minus the status bar height minus 300dp converted with AppUtils.dpToPx. Those params are built as FrameLayout.LayoutParams. The item layout probably now wraps this view in a LinearLayout. A LinearLayout parent expects LinearLayout.LayoutParams, so a FrameLayout params object may not fit, for example when it is cast during measurement. The fix is to build LinearLayout.LayoutParams with the same width and height and change the import to match.

I keep the size calculation as it is. I could use ViewGroup.LayoutParams to avoid depending on the parent type, but matching the parent keeps the child's gravity and weight working. I still need to confirm that the direct parent of tv_first_create in the layout XML is really a LinearLayout. A test should inflate the item and check that the view gets its computed size without a ClassCastException.